The activities still cast the results of findViewById to TableLayout or FrameLayout, even though the generic return type makes those casts unnecessary. The casts add noise and produce IDE/lint warnings, and the now-unused imports should go with them.

In the IP address activity, onCreate calls setContentView(R.layout.ip_address). It then looks up ipTable through ipTable4 with explicit (TableLayout) casts on findViewById. On a compile SDK where findViewById is generic (<T extends View> T), the assignment target already fixes T. The casts add nothing and the IDE flags them as redundant. The TCP activities (AppTcp, LinkTcp, InternetTcp, TransTcp) do the same thing with (FrameLayout) on the banner_ad lookup passed to LoadAds.LoadBannerAd. There the parameter type of LoadBannerAd drives inference, probably a FrameLayout.

I'll drop the casts and keep the calls after setContentView, so the ordering comments stay true. Once the cast goes, FrameLayout is unused in the TCP activities, so I remove that import. TableLayout stays in use for the field types. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, now through the inferred cast. The check is that the project compiles and the screens still show the subnet tables and the banner.